The gift-record query callback still targets the old TopServiceAccessor listener API. That API has a generic onResult and a static isAuthExpired helper. The accessor now exposes purpose-named callback types with descriptive result methods and a renamed status-code check. This callback needs to be brought in line so it compiles against the accessor and behaves as before: records on success, auth-expiry or error otherwise.

Right now GamegiftQueryCallback stores a TopServiceAccessor.GamegiftQueryListener and forwards resp.getRecords() to its onResult method. On failure, with a non-null response, it reads the error code and asks TopServiceAccessor.isAuthExpired(service, code) whether to call onAuthExpire. If not, it calls onError with the sub code and sub message. The accessor side is moving to separate callback types. Each has its own result method, and the auth check is now called checkStatusCode. Every request callback in the package is being moved over the same way: LuckydrawCallback, ActivityInfoCallback, ProductListCallback, CoinChargeCallback and DeliveryAddressListCallback. This one has to follow, or it won't compile.

I'll switch the field and constructor parameter to TopServiceAccessor$GiftRecordListCallback, imported explicitly under that name the way the sibling callbacks do. The success path will call onGiftRecords instead of onResult. The auth check will go through checkStatusCode. I'm not adding anything else. In particular, this class keeps passing getSubMsg to onError, whereas some siblings pass getSubCode twice. I'll leave that as it is, because changing it isn't part of this rename. The part of dispatchError that handles a null response isn't touched either. Callers that build this callback with a listener still need to be checked and moved to the new type. A test should confirm three things: records reach onGiftRecords unchanged, an auth-status code triggers onAuthExpire, and any other code reaches onError with the sub code and sub message.